NotificationModel names its JSON keys "data", "error" and "accept" through an unclear annotation, D5.b_2, which the JSON parser probably does not recognise. The notification list, the error flag and the accept state likely come back empty or false. These keys should map reliably.

Today list, isError and isAccept carry @field:D5.b_2 with the key names. It is unclear what D5.b_2 is. If Gson, which is probably the parser here, does not see it as a naming annotation, it falls back to the property names. Those do not match the server keys, so the values keep their defaults: null, false and false. I will use Gson's own SerializedName on the same fields and keep the @field: target, because Gson reads the Java fields and not the constructor parameters. Some sibling models import SerializedName under the alias JsonName. Here I will write the fully qualified name instead, so the file's imports stay as they are.

The same fix has to reach the other models that still use D5.b_2 or the old JsonName imports: MediaListModel, NoticeModel, CategoryModel, Meta, MetaModel, DeviceInfo, ChatDialog and the rest. Nothing may still depend on D5.b_2 afterwards. A test should parse a payload holding "data", "error" and "accept", including nested NotificationModel entries, and check that all three fields are filled. It should also check that a payload missing these keys still yields the defaults.